The results screen loads the on-device result history (resultHistory.json) every time it is created, but nothing on that screen uses it. This is wasted startup work and an extra coupling to the history model. The screen should show results exactly as it does now, without reading or keeping the local history.

In onCreate, BaseResultsActivity builds a ModelWrapperProvider around app.jsonFileStoreProvider, casts the result to ResultHistory and stores it in a public field, history. The ResultsPresenter is built separately from the server, preferences and JSON file store providers plus a single-thread scheduled executor, so it never sees this history object. Within this class, the field is only assigned, never read. The read therefore only adds file I/O on the main thread during creation, plus a cast that could fail.

I will drop the field, its doc comment, the assignment, and the two imports that become unused: ModelWrapperProvider and ResultHistory. I am not adding some lazy or optional load, because there is no consumer to serve. The field is public, so subclasses or other classes might still read activity.history. I need to search the project for that before removing it, since any such use would stop compiling. A test should confirm that the results screen still creates its presenter and shows data the same way as before.